The credit-authorization screen, TwoTimesOfCreditActivity, is out of step with the helper APIs it depends on. It still calls the title bar's setters under the unclear name `a`, and it calls `dismissProgress` straight on `ProgressDialogHelper`, which no longer matches how that helper is reached elsewhere. The screen needs to use the current title-bar and progress-helper APIs so that it compiles and behaves as before: same title, back button, face-failure handling and home navigation.

The activity sets its title and back icon through two overloads of `RxdCommonTitleView.a`, one taking a string and one taking a drawable and a click listener. The names say nothing, and the title view probably now offers named setters. I'll call `setTitle("征信授权")` and `setLeftButton(R.drawable.rxd_icon_back, backClick)`. The back listener itself stays as it is: it finishes only while ActivityLifeCycleUtil does not report the activity destroyed. I still need to check that `setLeftButton` takes the same arguments, since a sibling screen uses `setLeftIcon` on a similar view.

The other need is `ProgressDialogHelper`. This file calls `dismissProgress` as if it were a static or companion method. The other activities and fragments are moving to `ProgressDialogHelper.instance.dismissProgress`, which points to a singleton exposed through `instance`. Changing only the access path, and not wrapping the helper, keeps things uniform with those call sites. There are two calls here. One is the face-recognition `onFailure`, which closes liveness and offers a retry dialog. The other is `navigateToHome`, which starts PurcHomeActivity. Both act only when `dismissProgress` returns false, and that negation must stay exactly as it is.

Anything else in the file that uses the old forms should be checked, as should other screens still using `a`. A test should confirm three things. When no progress dialog is open, the back tap finishes the activity and `navigateToHome` opens the home screen. When a dialog is dismissed, neither navigation nor the failure dialog happens. The title text is still 征信授权.